The simple paywall page's purchase-start block doesn't match the current payment API. It types its scope with an unclear `rh` type and calls `PayHelper.purchase` with outdated argument names. Tapping buy on this page should start the purchase again through the current API, with both result callbacks wired as before.

Right now `PageLoadLambda` implements `suspend (rh) -> Unit`, and `rh` is an unclear scope type. It calls `PayHelper.instance.purchase` with `payment`, `successCallback` and `callback`. Neighbouring blocks such as `SubscriptionCancelSuspendLambda` are being moved to `kotlinx.coroutines.CoroutineScope`. `SimplePageLambda` now takes a `SkuInfo` instead of an `Order`. So this block has to follow: it should be typed on `CoroutineScope` and call `purchase` with its current parameter names. Those are `sku`, `params`, `onSuccess` and `onFailure`.

I pass `params = null` because this page sends no extra purchase parameters. It is probably worth checking whether the purchase signature has a default for it. `SimplePageLambda` and `PayResultCallback` still get the same `viewModel` and activity, so success and failure are both handled on this page. The scope argument stays unused. A test should check two things. A successful purchase should reach `SimplePageLambda` with the sku. A failure should reach `PayResultCallback`.